The lyrics text size, highlight color and background color on the instrument screen start out as plain integers: 0, 1 and 2. Fresh installs and resets therefore show a meaningless size or color. They should instead start from the same resource-driven values the app uses elsewhere, such as the default text size and the default palette colors for highlight and background. Reverting a setting should return it to that real value. This matters because lyrics can be unreadable or look wrong until the user adjusts each setting by hand.

Today InstrumentScreenState declares lyricsTextSize, lyricsTextHighlightColor and lyricsTextBackgroundColor as plain IntegerPreference objects with defaults of 0, 1 and 2. Those numbers are not real values. They look like selectors for which kind of style each preference is. A LyricsTextStyle subclass of IntegerPreference already exists. It takes a kind and resolves context-dependent values from Resources and ColorPalettes, for example the background color from lightPaletteA at the index given by R.integer.lyrics_text_background_default_color_index. However, nothing in this store uses that class, and its constructor takes an unclear SocialAccount type instead of PreferenceStore, so it cannot be built here.

My plan is to construct these three preferences as LyricsTextStyle, passing 0, 1 and 2 as the kind, while keeping the field type as IntegerPreference so callers are unaffected. LyricsTextStyle's constructor has to accept PreferenceStore. Its hook should be onAttach rather than applyDefaults, so it probably runs when the store attaches to a Context. After it resolves this.value, it should also set this.defaultValue to that value, so a reset returns to the resource-based value and not to 0, 1 or 2. I still need to check when the base class calls onAttach. If it overwrites a value the user has already stored, that would be a regression. The stored value should win, and only the default should be computed.

Tests should cover three things. A fresh store attached to a Context should give the resource-derived size and colors. Resetting each preference should return that same value. A value the user has saved before should survive attachment.